In the slope example, the loaded situation ("Avec charge") sits beside the base case in a single stage. It should become its own second stage, so the example reads as a staged construction. Saving and reopening a project from the main window must then bring back the current stage, and that stage's current situation, cohesion edits included.

Right now the round-trip test takes the current stage and points its current situation at `getSituation(1)`. After reopening, it checks that this stage has two situations. Once the example keeps "Avec charge" in a separate stage, that index probably no longer exists in stage 0, and the two-situation count stops making sense. I would rather test the thing the user changes: I call `project.setCurrentStage(project.getStage(1))` before saving, and after reopening I assert that `getStage(1)` is the current stage. The check on the current situation's name "Avec charge" stays, along with the cohesion of 7.5 on the first soil layer. Both lookups read the same reopened project, so comparing the stages with `assertEquals` should work. `Stage` is no longer used here, so its import goes.

Other tests that reach into the slope example by stage and situation index need the same shift from stage 0, situation 1 to stage 1, situation 0. That covers the script `CALCULATE` call and the nail-head-stress table test, which now takes its reference situation from stage 0.